The scene code is hard to follow. Fields and methods have names that don't match what they do: dots that are really rain, "rain" that is really snow, a "nebula" that is the fog, and a check runner called checkAdTimers. The light check task also names its constructor argument "host". Rename everything so the names say what is drawn and run, with no change in behaviour.

LightCheckTask stores its SceneView from a constructor parameter called host. It computes lightCheckResult from a parenthesised Preferences.forceLightCheck OR-ed with the battery-level comparison against lightCheckLimit. Its onPostExecute comment points to checkAdTimers as the thing that starts the next run. In SceneView I'm renaming checkAdTimers to runChecks, and the drawing code moves from dots/rain/nebula to rain/snow/fog. So that comment would point at a method that no longer exists. I'll update it, name the parameter scene to match the field, and drop the redundant parentheses. The logic stays exactly the same: same flag order, same short-circuit, same cancel(false).

HeavyCheckTask gets the identical treatment so the two tasks stay parallel. Other callers of the old SceneView names probably need a look too, such as subclasses using initDots/initRain or offsetNebula. The tests that read fields by name also have to follow: SceneViewTest's respawn test, the reflective "fogOffset" lookup in WallpaperTest, and the xSnow assertion for draw mode 5. The tests should pin down that behaviour is unchanged under the new names.